The `setSelectionMode` method in PAddRemovePanel picks the list's selection mode from the "linkedSelectionModel" or "unlinkedSelectionModel" property using bare integers 0, 1 and 2. A reader has to lean on a comment to know which Swing mode each number means. The method should state the modes by their Swing names, so the mapping reads on its own and stays correct. Behaviour must not change.

Today `setSelectionMode(boolean isLink)` reads the property string and maps it case-insensitively. "single_selection" gives 0, "single_interval_selection" gives 1 and "multiple_interval_selection" gives 2. A null value gives 0, and any other text leaves the initial 0 in place. The result goes to `linkedList.setSelectionMode` or the unlinked list's equivalent. The numbers only make sense through the comment above them. The branch order is also not the same as the numeric order, so a slip between 1 and 2 would be easy to miss.

I'll replace every literal with the matching `ListSelectionModel` constant, including the initial value. That needs the import of `javax.swing.ListSelectionModel`. These are the constants the list's `setSelectionMode` is documented to take. They equal the current numbers, so the mode chosen for each input stays the same. That includes the fallback to single selection for null or unknown values. The comment can stay, since it still describes the mapping, but the code no longer depends on it. Related renames elsewhere in the project are separate clean-up and don't touch this method.

A test should set each of the three strings, in mixed case, plus null and an unknown value. It should do this for both the linked and unlinked case. It should then check that the list reports the expected `ListSelectionModel` mode.